PwdView, the password-dot input field, does not extend the standard AppCompat edit text base class. It reads its attributes through a separate Styleable holder rather than the app's own generated resources, and it imports JsonUtils from the wrong package. The view should build against the project's real dependencies and resources like the other custom views, so it compiles and behaves normally.

Right now PwdView extends k_2 from c.b.h, and I can't tell what that class is. It gets its attribute array from Styleable.PwdView in app.common.base and imports JsonUtils from that same package. Both sit outside the normal resource pipeline. The other custom views, FlowLayout, RoundImageView, RightBar, CirclePercentView and MultipleStatusView, are moving to the same pattern, so I'll follow it here. PwdView will extend AppCompatEditText, read R.styleable.PwdView from com.example.businesslexue.R, and take JsonUtils from base. Keeping the super(context, attrs, 0) call and the index-based reads (2 for dot color, 3 for border color) preserves current behaviour, as long as the declared attribute order in R.styleable.PwdView matches those indices. I still need to check that.

PasswordInputFilter touches passwordLength, inputChars and listener directly, so those members have to stay accessible. A test should inflate PwdView with and without color attributes. With none set, it should fall back to #DB2B1F for dots and #CCCCCC for the border, and input should stay capped at passwordLength.